Every screen that handles a failed server reply parses the error body on its own. Each one has its own copy of the Gson call and the try/catch, with small differences in how it falls back to null. I want that parsing done one way in one place, so that all screens fall back to the generic "some error occurred" message the same way, and later fixes only need to be made once.

Right now BaseActivity.errorMessage and showServerError each create a new Gson. They read response.errorBody().charStream() into ErrorBody, catch any Exception and print its stack trace. errorMessage then falls back to R.string.some_error_occurred when the result or its message is null. The same block is repeated in RatingActivity, StageOneActivity, TrackActivity, AllServicesActivity, ApprovalNotificationFragment, PhoneTabSubCategoryAdapter, LocationAdapter and probably more places. Some copies set errorBody to null inside the catch. Others rely on the earlier null initialisation. The result is the same either way.

I'll add a static CommonUtils.readErrorBody(Response<?>) that returns the parsed ErrorBody, or null on any failure. CommonUtils is already imported in most of these callers, so a static helper there is the smallest change. A method on BaseActivity would not reach the fragment or LocationAdapter. Each caller keeps its own handling of the parsed result. Only the parsing moves. The edge cases the helper has to keep covering are a null errorBody(), an empty body (Gson returns null), and a body that isn't JSON (Gson throws). All three must come back as null, and none may throw. Callers whose only Gson use was this block can drop the import. LocationAdapter needs a new CommonUtils import. A test should check that readErrorBody returns null for an empty body and for a non-JSON body, and returns the message for a valid JSON error.